The country-code picker does not compile. Its view binding tries to assign the letter side bar to a class name, `com.lorreto.audio.view.SideBarView`, instead of to a field on the activity, so the screen cannot be built. The A–Z index beside the country list must be bound like the other views so users can jump through the list by letter.

Right now the binder looks up the sidebar by `R.id.sidrbar` but assigns the result to `com.lorreto.audio.view.SideBarView`. That is a type, not a variable, so the statement is invalid Java. The unbind path has the same problem, because it nulls that same class name. The activity declares a `SideBarView sideBarView` field and uses it in `initData` to attach `tv_dialog` and the letter listener. The binder should therefore target `target.sideBarView`, the same way it already sets `tv_dialog`, `et_searchview` and `sortListView`.

I fix both spots. The bind step assigns `target.sideBarView`, and its error text changes to "field 'sideBarView'" so that a missing view reports the real field name. The unbind step clears that field. I keep `findRequiredViewAsType`. A missing or mistyped sidebar should fail loudly, since `initData` dereferences the field with no null check. The layout id spelling `sidrbar` probably has to stay as it is, because the layout uses it, but that still needs a look. A test should open the screen and check that the sidebar is non-null after binding and null after unbinding.